ProgressListener, and the same pattern in ReelPlaybackEventHandler, sets BatchSummary fields through names like batchSizeA, batchSizeB, batchCountA and batchSizeE. These names suggest meanings they do not have and probably no longer match the fields BatchSummary declares. The code needs to write to BatchSummary's actual fields again, so that it builds and the client events it emits carry the intended values and presence bits.

Each site follows the same pattern. It creates a BatchSummary builder, calls copyOnWrite, casts builder.instance to BatchSummary, and then, in either order, sets a presence bit in what the code calls batchSizeA and stores a value in a second field. In this file the bits are 1 for the format value, 0x40 for numMillis, and 16 for enumVar.number. The names are misleading: batchSizeA holds a bitmask rather than a size, and batchCountA stores a millisecond count. BatchSummary's declared fields are probably b for the bitmask, and c, g and f for those three values. Other files are changing alongside this one, so I expect BatchSummary itself or its callers were brought in line with those short names. That leaves these references stale.

I will point every assignment at b, c, g and f and keep the bit values and the stored values exactly as they are. The only change should be which field the code names, not what it writes. Renaming BatchSummary's fields to the descriptive names would also work, but that spreads to every other user of the class. The meaning of b, c, f and g is also unclear enough that descriptive names could mislead again. ReelPlaybackEventHandler gets the same edit for its 1 / formatId pair, and I still need to search for any remaining uses of the old names. A test should build each summary and check that the bitmask has exactly the expected bit set (1, 0x40 or 16) and that the matching field holds fv, numMillis or enumVar.number.